SendOrderNowClickedEventsMiddleware cannot be built by the dependency injection graph because its constructor has no injection annotation. Someone still has to build it by hand and pass in its flag. Make it injectable like the other middlewares, mappers and trackers being moved onto constructor injection, so that hand-written wiring can go.

Today SendOrderNowClickedEventsMiddleware has a plain constructor that takes a MissingDeliveryAfterPlanSettingsRescheduleSourceFlag. Nothing marks that constructor for the injector, so somewhere a module or factory probably builds it by hand and passes the flag in. The same gap exists across many classes: mappers, trackers, presenters, use cases and session or persistent flags. All of them are getting @Inject constructors so the graph can build them directly. For this class, the simplest fit is to annotate the existing primary constructor and import javax.inject.Inject. I'd rather do that than add a provider method, because the constructor's one dependency is already a concrete type.

Before relying on this, I need to check that the flag type can itself be injected, probably through its own @Inject constructor over FlagsRepository. Any hand-written provider for this middleware can then go, since the graph can build it without one. A build of the DI graph, plus the existing change-delivery-date middleware tests, should pin this down. Behaviour does not change.